A download waiting in the pending list can be started again after it has already been picked up, so the same task may run twice. The number of running downloads can also go past the configured maximum. Each pending download should start exactly once, and the running count should never exceed `maxThreadCount`.

When the pending loop sees that no thread is running for a `pendingId`, it creates a thread under `writeLock` but leaves the id in the pending set. A later pass can then see the same id again and start a second thread before the first one is registered. I will call `removePending(pendingId)` as soon as the id is chosen, before taking the write lock. The loop reads `pendingIds.get(i)` by index, so I need to check whether `removePending` changes that same list; if it does, the iteration can skip entries.

In `take()`, the check `downloadThreads.size() < maxThreadCount` and `queue.poll()` run only under the read lock. Several readers can hold that lock at once, so two callers can both pass the size check and overshoot the limit. I will wrap the lock, check and poll in `synchronized (DownloadThreadManager.this)` and take the read lock inside that block on every pass. The lock is still released before the sleep, so writers are not blocked while the loop waits. I need to confirm that the code that adds to `downloadThreads` uses the same monitor, or the race is only partly closed. A test should start many tasks at once, check that the running count never goes above `maxThreadCount`, and check that no pending id is started twice.